Our Hilt aggregate components class, MainApplication_HiltComponents, no longer matches what the current Hilt runtime expects. SingletonC and ActivityRetainedC still implement the entry points that ActivityRetainedComponentManager declares as nested interfaces, but the library now exposes those two entry points as top-level types in the managers package. The components must be wired to those types so that ActivityRetainedComponentManager can reach its builder and lifecycle entry points again and the app compiles and injects as before.

Right now SingletonC lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint among its interfaces, and ActivityRetainedC lists ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both come through an import of ActivityRetainedComponentManager. The runtime now probably looks these entry points up as standalone types whose names carry the HiltWrapper_ActivityRetainedComponentManager_ prefix. If so, the component either fails to compile or does not satisfy the cast when the manager fetches the builder or the retained lifecycle. The names are awkward, but they are what the library expects, so I match them exactly instead of defining my own aliases. A local alias would not be the type the manager casts to.

The fix is narrow. I swap the ActivityRetainedComponentManager import for the two HiltWrapper_ imports and put each one in place of the nested reference in the matching implements clause. Everything else stays as it is: ActivityComponentManager.ActivityComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, the NavigationEntryPoint and VideoEntryPoint parents, and the abstract members such as getDisableFragmentGetContextFix and activityComponentBuilder. Those two managers may need the same treatment later, but that needs a check against the library. A test should build the graph, get an activity-retained component from an activity, and confirm a retained dependency survives configuration change, so both entry points resolve at runtime.